CacheUtils.hashKeyForDisk formats its MD5 digest as lowercase hex with a hand-written loop. The project probably has other places that hex-encode bytes too. We want one shared hex routine so disk cache keys are formatted the same way everywhere, with less duplicated code to maintain.

Today hashKeyForDisk feeds the key's bytes into an MD5 MessageDigest. It then walks the digest and appends Integer.toHexString(0xFF & b) for each byte, padding single-character results with a leading '0'. The result is a 32-character lowercase string. If MD5 is unavailable it falls back to String.valueOf(key.hashCode()). The loop is generic byte-to-hex code with nothing cache-specific in it, so it belongs in a shared helper. I'll call HexUtil.toHex from com.torbevio.love.common.util and hash in one step with digest.digest(key.getBytes()).

The main risk is the output format. Existing cache file names depend on it, so HexUtil.toHex must also produce zero-padded lowercase hex with two characters per byte. Otherwise old cache entries stop matching their keys; I still need to check that helper. The NoSuchAlgorithmException fallback stays as it is. A test should pin down the exact MD5 hex for a known key, including a digest with a byte below 0x10, so the zero padding is covered.